The privacy selection set for the current player (`CurrentPlayerPrivacy`) no longer builds. It imports type declarations under names that don't exist in the graphql `type` package: `CurrentPlayer`, `IdScalar`, `PlayerPrivacy`, `PrivacySettingScope` and `Settings`. It also calls a `type()` function on each of them, which those declarations don't offer in that form. I want the file to compile against the type declarations that actually exist. It must describe the same query shape, with the same field names and nullability. The code should stay readable under the familiar names. Other operations resolve these same types, so this one needs to match them.

Today the object builds three nested selection lists and a top-level `selections` list. The top level is `ngpCurrentPlayer`, which contains `privacySettings`, which contains the `settings` list, which contains `id` and `scope`. Each field gets its compiled type by calling `type()` on a companion. The imports point at class names the `type` package doesn't declare. The real declarations carry other names, some of them unclear (`isDebug`, `DebugEvent`, `Closed`, `NGPPlayerPrivacySetting`, `GraphQLID`). They also expose their compiled types in different ways: a `type` property on some, a `putMetric()` function on the player root, and a `settingScope` member on the scope enum.

I'll import the real declarations with `as` aliases back to the familiar names, rather than renaming every reference in the body. That keeps the field builders readable. It also matches how sibling files already alias these types, for example `GraphQLID as IdScalar`. Adding `type()` shims to the declarations would be the other route, but that changes shared types for one caller. The other files have already moved to the real accessors, such as the `putMetric()` call on the root type.

Each accessor needs care. `IdScalar`, `Settings` and `PlayerPrivacy` get their type from the `type` property. `CurrentPlayer` gets it from `putMetric()`. `PrivacySettingScope` gets it from `settingScope`. I still need to confirm that `isDebug.putMetric()` really returns the player object type, and that `Closed.settingScope` is the scope enum and not some other member. The wrappers must stay as they are: `notNull()` on `id`, `scope` and `privacySettings`, `list()` on `settings`, and a nullable `ngpCurrentPlayer`. A test should walk the `selections` tree and check the field names, the nesting, each field's type name, and these nullability and list wrappers.